In the warehouse list, the select-all checkbox on a row can show the checked state of a different row after scrolling, because recycled rows keep whatever state they had last. Each row's checkbox should always match that row's own current selection.

In `onBindViewHolder`, the adapter sets `orderCountText` from `selectedOrders.get(position).size()`. It then only calls `holder.checkBox.setSelected(false)` when that size is zero. When the row has any selections, the checkbox is never touched. A recycled holder therefore shows whatever `setSelected` value it had from its previous position. I want to keep the existing clear-when-empty branch and add an else branch that sets the checkbox from the row's select-all flag in `allSelected`. I prefer that over resetting unconditionally at the top, because every bind then writes a definite value.

The value I pass is `!allSelected.get(position)`. That inversion needs checking against how `GroupSelectListener` toggles `allSelected` and the checkbox, so that binding matches what a click produces. `allSelected` also needs an entry for every position, just as `selectedOrders` already does. If it holds `Boolean` objects, a missing or null entry would throw. A test should bind a fully selected row and a partially selected row into the same recycled holder. It should then check that each shows its own state, and that an empty row still shows cleared.